When a user opens a class detail page in the in-app web view, the online consultation window ("在线咨询", "课程顾问一对一解答") should appear in the page's advertising container. This should happen on a later app start, after the advert dialog has already used up its display count. The behaviour needs a regression test so that consult prompts on course pages don't silently disappear.

The existing chat-and-web tests cover URL interception: a course link with the custom scheme starts PlayerActivity with the right id. Nothing checks that a class detail page shows the consult window. That window probably depends on the advertising service feeding the web page's adversitinsContainer view. It probably also depends on state that only exists on a later start, such as the "pop_times" preference already being at 3 and the mine tab having loaded.

I'll reproduce that path. I start MainActivity through AppStartTest.laterStart, set pop_times to 3, and switch to the fourth tab and auto-refresh it. I create AdvertisingService with Robolectric and open WebActivity with web_url set to the class detail URL for id 3. Then I wait until the container is shown and contains both strings, starting the service's commands through MainScreenTest.startCommands inside the wait condition. Because the consult content probably arrives asynchronously, the test should poll with waitFor rather than assert immediately. It should pin down visibility and both texts, not just that the container exists.